When track info for a saved-list item has to fall back to just the title and description, the activity runs unrelated helpers instead of clearing the finished lookup. The stale lookup state should be cleared so later track info requests work, and the dialog should open at its top.

Today the fallback run() in Audio452038$18 closes dialog 3 and fills the trackInfo fields from val$saveItem. Around that it calls resetShoutcast(), updateSdCardStatus() and setDialogText(), none of which releases the finished lookup. The sibling onTrackInfo in Audio452038$17 has the same pattern. The right cleanup is to drop trackInfoTaskRef and pendingTrackItem, and to zero trackInfoScrollY so dialog 2 opens at the top. Otherwise a stale task reference or pending item probably lingers and can block or confuse the next request. I could leave the helper calls alongside, but they do nothing for this path, so I am replacing them outright. Here the order is: remove dialog 3, clear the lookup state, fill the fields, zero the scroll, set showingTrackInfo, then showDialog(2).

A test should open track info on a live stream of a saved list and check that dialog 2 shows the expected text. It should also check that a second request still works afterwards.